The target selection scene reads the current land's army through a misleadingly named accessor and sends the player back to screens whose names no longer match the battle flow. Cancelling should return to the unit command screen, and confirming a target should go straight to the attack scene.

In enter(), TargetSelectScene fills playerUnits by calling isAlive() on the current land. That call returns a list of units, not a boolean, so the name hides what it gives back. The pending-choice handler routes choice 1 to getCommandScreen() and any other nonzero choice to getTargetConfirmedScreen(). The other battle scenes are being moved to the same vocabulary: MoveAnimationScene, AttackScene and BattleTurnState all read units through getUnits(), and MoveAnimationScene and AttackScene move to getUnitCommandScreen() in a contested battle.

I will switch to getUnits() and route choice 1 to getUnitCommandScreen() and the other branch to getAttackScene(). Keeping the old names as aliases would leave two names for one thing, so I will rename instead. The surrounding logic stays as it is: the pendingChoice != 0 guard, the call to changeState, and the return of false. A test should check that choice 1 lands on the unit command screen, that choice 2 lands on the attack scene, and that playerUnits matches the current land's unit list.